The app's startup code, and the code around it, calls the analytics, AppBrain and ads services through short, meaningless names such as `l`, `f`, `g_2`, `a(...)` and `b(...)`. This makes it very hard to tell what the app configures at launch or what each call does. I want every call to use clear, descriptive names, with app behaviour left exactly as it is.

Today the application class keeps a static tracker of type `l` and an analytics instance of type `f`. `initAnalytics` gets the instance with `f.a(this)` and makes the tracker from the UA property id. It then calls `a(false)`, `g().a(1)` and `f.a(this).a(30)`. `onCreate` sets up AppBrain with `g_2.b(this)`. Read against what they do, these calls get the singleton, create the tracker, turn off dry run, set logger level 1, set a 30-second local dispatch period and initialise AppBrain. I am rewriting each call under its descriptive name and keeping the same arguments and order. That includes the second `getInstance` call, which I leave alone so that only names change. The preference listener stays in a field because shared preferences hold listeners weakly.

`getTracker` changes its return type, so every caller has to move together. That covers MainActivity's screen and event hits, while the interstitial setup, the Play services check, `TrackingPreferenceListener`'s opt-out toggle and `MoreGamesRunnable` only change names. The tests should pin down the same things they do now: a tracker exists after start, AppBrain's context is the application, the shown-offer counts are unchanged, and the opt-out follows `trackingPreference`.